The text helpers are reached through a class called TextUtil2, and the "2" suffix tells readers nothing. It suggests a second or temporary copy where there is only one. Callers across the UI, including ImageViewer, BaseScreen, ChatPage and ContactPanel, should reach the same helpers through the plain name TextUtil. Rendering, measurement, truncation and wrapping must behave exactly as they do now. The point is that the code reads clearly and new call sites don't copy the odd name.

In ImageViewer, TextUtil2 is used three ways. fontHeight() feeds the caption offset in the maxY calculation. fontHeight() again offsets the image draw position below the caption. textWidth() and drawAlignedString() center the caption or the "image unavailable" text. Other screens use more of the same class: truncateText, wrapText, measureText, drawGradientBar and drawText. This is a pure rename of the helper class to TextUtil. No arguments, arithmetic or alignment flags change, so layout stays identical.

I'm renaming the class itself rather than adding a TextUtil facade that delegates to TextUtil2. A facade would leave two names for one thing, and that confusion is exactly what I'm removing. The rename touches the class declaration and every caller. BaseScreen, ChatPage and ContactPanel are the known ones, and further files probably need the same treatment. I still need to search for any remaining TextUtil2 references, including static field access and imports, so the build doesn't break. I also need to confirm there isn't already a separate class named TextUtil that would clash. There's no behavioral test to write. The check is that the project compiles with no TextUtil2 left anywhere. A quick visual pass on the image viewer caption, the soft-key labels and the chat progress overlay would confirm nothing shifted.